The in-app browser does more than it should. After following a link, Back steps through the visited pages instead of closing the browser, so leaving takes several presses. It also runs page scripts, which a plain page viewer does not need. Back should close the browser in one press from any page, and pages should load with scripts off. The reload button, progress bar and same-view links stay as they are.

Right now WebViews turns scripts on with getSettings().setJavaScriptEnabled(true) when it creates the WebView. It also overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() whenever webView.canGoBack() is true. That override is why Back walks through the history first. I could keep the override and make it always fall through, or move the logic to onBackPressed. Dropping it entirely is simpler: Activity's default Back handling already finishes the screen. Once it goes, the KeyEvent import is unused. The class comment's promise that "back goes back through the pages first" also has to go. For scripts, I just stop enabling them. As far as I know, a WebView starts with JavaScript off, so I don't need an explicit false.

The other parts stay as they are. PageWebViewClient still keeps links in the same view. ProgressWebChromeClient still drives the progress bar. The reload handler still resets the bar and calls webView.reload(). A test should open WebViews with a "url" extra, follow a link so canGoBack() is true, then press Back and check that the activity is finishing. It should also check that the WebView's JavaScript setting is off.